A plan change started from a plan page's "Select plan" does not set which vehicles the change applies to. It should change the plan on the account's member vehicles only, each counted once, so the cart lists the right vehicles, can check out, and sends the right items.

Today loadVehicles puts the whole getVehicles list into vehicles.value. It also sets vehicleCount to the list size and uiState to cartState(list). The cart sheet's plan-change path keeps whatever vehicles it was given and only recalculates. When the sheet opens from a plan page instead of from a caller that passes vehicles, a plan change has no rows to work on. Feeding it the raw list would be wrong, because non-member vehicles have no plan to drop and swap. So I filter vehicles.value to entries with hasMembership and apply distinctBy on vehicleId, which probably guards against a vehicle showing up twice.

vehicleCount and cartState stay on the full list, since the count and the cart rows still describe every vehicle. The sheet's renderState then needs to build vehicleItems from these member vehicles when none were passed in. I should check the other readers of vehicles.value to make sure none of them expects non-members. A test should drive "Select plan" for a higher and a lower plan. It should check the upgrade or downgrade label, that each member vehicle drops the old item and takes the new one, and that the submit changes the subscription.